The page fragment is cluttered with casts that do nothing: float arithmetic already yields a float, yet it is wrapped in explicit float casts, and views fetched with findViewById are cast to their own types by hand. The IDE and lint flag these as redundant, which buries real warnings and makes the layout-scaling code harder to read. I want these redundant casts cleaned out of the fragment so it compiles warning-free on this point, with layout scale, view lookups and text positioning behaving exactly as they do now.

Right now the fragment computes layoutScale per form factor: phones divide screenWidth by 360.0f and then by 1.5, 7-inch tablets divide screenHeight by 976.0f, 8-inch tablets divide screenWidth by 768.0f, and other tablets divide screenHeight by 1232.0f and then by 2.0f. Every one of these is wrapped in (float), and one even casts layoutScale to float before dividing. The video container setup casts findViewById results to ImageView, VideoView and Button, and the intro page texts call setX with (float)(50.0f * pixelDensity). None of these casts changes a value, and they are what the redundancy warnings point at.

The reason they are redundant is type promotion. Dividing screenWidth or screenHeight by a float literal gives a float, provided those fields are int or float, which the present code probably relies on; if either were a double the cast would matter, so I need to confirm their declared types before dropping it. The same holds for pixelDensity in 50.0f * pixelDensity. findViewById is generic in the current Android APIs, so the target variable's type drives inference and the explicit view casts can go.

I keep the one cast that still does real work: layoutScale / 1.5 in the phone branch divides by a double literal, so its (float) cast stays. I could have turned 1.5 into 1.5f to get rid of that cast as well, but that is a small arithmetic change rather than pure cleanup, and I want this pass to change no numbers at all. The 2.0f divisor in the last tablet branch is already a float, so both the outer cast and the inner cast on layoutScale go there. Nothing outside this file needs to change.

There is no new behaviour to test. The real check is that the project still compiles, since any wrong assumption about field types would show up as a lossy-conversion error, and that lint no longer reports redundant casts here. A quick run on a phone and on a tablet should show the same placement of the intro texts and video controls. If there is a unit test for the scale calculation, it should pin down that each form-factor branch returns the same value as before.